The shared utility helpers and app-wide constants have names that no longer say what they do. One helper is called showMessage but shows a toast. Another is called getHeaders but supplies the authentication headers for requests. The password helper is called encodePassword but computes an MD5 hash. Several constants, such as the customer type and outlet name, are misleadingly named. Every screen that calls these should use names that state their purpose, with no change in behaviour. That makes the Volley request code easier to read and harder to misuse.

This fragment builds two Volley requests. Each has an error listener that matches on the Volley error class: NetworkError, ServerError, NoConnectionError and TimeoutError each look up a string resource and pass it to AppUtils.showMessage. AuthFailureError and ParseError are caught but do nothing. Each request also overrides getHeaders to return AppUtils.getHeaders(). Nothing is broken. The trouble is that the helper names hide what they do: showMessage puts up a toast, and getHeaders is where the auth headers come from.

The shared helpers are being renamed across the project, and every call site must follow or the build breaks. showMessage becomes showToast, getHeaders becomes getAuthHeaders, and encodePassword becomes md5Hash. Some constants get clearer names too: custType becomes loginType, which also takes over from LOGIN_TYPE; outletName becomes selectedOutletName; STORE_NO becomes storeNo. The session getter getRetailerNo becomes getCustomerNo.

In this file the work is mechanical. All eight toast calls change, four in each error listener, along with the two header overrides. I'm keeping the error mapping exactly as it is, including TimeoutError reusing the NoConnectionError string and the empty branches. Tidying those belongs in a separate change, and keeping it out makes this rename easy to review. I could have left the old names as deprecated wrappers that forward to the new ones, but a clean rename with every caller updated leaves just one name per helper.

Beyond this fragment, BeatRouteMappingFragment, LedgerFragment and LoginFragment need the same updates. The AppUtils and AppConstants declarations themselves, and the session manager, probably change alongside. I still need to search the project for leftover references to the old names, especially any code that uses the constants this fragment doesn't touch. Because the change is behaviour-neutral, a test should pin down that each Volley error class still produces the same toast text as before, and that the header map sent with these requests is identical to what the old helper returned.